The generated view-binding classes, ThirdLoginBindPhoneActivity_ViewBinding among them, take their view lookup helpers and click listener base class from a package named f.c, through the types c_2 and f_2. Those names say nothing about what they do, and the other binding code in the app uses the ButterKnife Unbinder API. The binding classes should instead use ButterKnife's own internal helper and debouncing click listener, so that every binding class depends on one library, reads clearly, and works the same way as before: same fields, same ids, same onClick routing.

Right now ThirdLoginBindPhoneActivity_ViewBinding implements butterknife.Unbinder but does its real work through two types from f.c. It uses f_2.e to find a view untyped, f_2.f to find and cast in one step, and f_2.c to cast a view it already holds. Each clickable view gets an anonymous subclass of c_2 whose doClick forwards to target2.onClick. The names c_2 and f_2 are unclear, and nothing in them tells a reader that one is a lookup utility and the other a click listener base. The same pair shows up in EditPersonInfoActivity_ViewBinding. SetNewPasswordActivity_ViewBinding and NewSetPayPwdActivity_ViewBinding use only f_2. So this is a project-wide dependency to unpick, not a local quirk.

The fix I want is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They already sit next to butterknife.Unbinder, so the bindings end up depending on one coherent library. I'm keeping the call shapes exactly as they are. Utils.e, Utils.f and Utils.c take the same arguments in the same order: the source or view, the R.id, the description string, and the class where there is one. Every listener stays an anonymous class that overrides doClick(View). That keeps the change mechanical: the import lines and the qualifier change, and nothing else. I'm choosing that over hand-writing findViewById and casts, or plain View.OnClickListener. Both would drop the description strings that tell which binding asked for a missing id, and plain listeners would lose the debouncing that the doClick pattern implies.

The main risk is the method names. I still need to check that the Utils I'm importing really exposes e, f and c with these signatures and returns. I also need to check that DebouncingOnClickListener declares an abstract doClick(View) whose dispatch behaves like c_2's. If either differs, the build breaks, or worse, clicks fire differently, for example the debounce window in this class against the other. I should also make sure that f.c and butterknife.internal are not two copies of the same classes on the classpath. Otherwise I'd only be swapping one import for an equal one.

Some behaviour must not move. All seven click targets still forward to the single target2.onClick. That method tells views apart by the view it is given, so each listener must keep passing its own view through. Each clickable view is still looked up untyped first and then cast into its field, so the stored viewCountryName, viewGetMessage and the rest are the same instances that got the listener. tv_privacy keeps its binding-only reference in viewPrivacy for unbind. The dividers stay plain Views via Utils.e with no type check.

Beyond this file, every binding class that imports from f.c needs the same swap, including ones I haven't opened yet. NewSetPayPwdActivity_ViewBinding also has a comment that still talks about f_2.f and f_2.e. Comments like that need updating, or they'll refer to a type the file no longer imports. Once nothing references f.c, I should look at whether that package can go, which other code might still use it.

For tests, an instrumented or Robolectric test per activity should inflate the layout and bind. It should assert that each field is non-null and of the expected type. It should click each of the seven targets and check that onClick receives that exact view. It should check that a missing or wrongly typed id fails with the description string in the message. After unbind, the fields should be null and the listeners cleared. One more check matters here: two quick clicks on a debounced view should be treated the same way they were before.